The beacon live-data screen still imports `showStateError` from the old `helpers` package. The other screens now reach the shared API error helper through `app.ui.helpers.ApiErrorUtilsKt`. This screen should use that same home so that error reporting on beacon-data failures keeps compiling and behaves like the rest.

Right now `EyeBeaconLiveDataActivity` observes a `Resource` stream. On `Resource.Error` it calls the top-level `showStateError(it, this)`, imported from `helpers`. The sibling activities and fragments are being moved to the helper under `app.ui.helpers.ApiErrorUtilsKt`. This screen has to follow, or it will likely stop compiling once the old `helpers` import is no longer usable.

Elsewhere the new location is pulled in as a member import, `ApiErrorUtilsKt.showStateError`. Here I import the `ApiErrorUtilsKt` class and qualify the call, so it reads `ApiErrorUtilsKt.showStateError(it, this)`. The `Success` branch, with its empty-list visibility toggle, does not change. The arguments stay the same: the error resource and the activity. Whether Kotlin resolves a facade class referenced this way from Kotlin code still needs a look. If it doesn't, I'll fall back to the member import the other files use.

There is nothing behavioural to pin down. The check is that the screen builds and that a failed beacon load still shows the shared error state.